Synced lyrics read from MP3 tags are turned into LRC-style timestamp lines, but the formatting follows the device's default locale. On devices set to locales whose digits are not Western Arabic, the timestamps come out in other digit systems. LRC parsers cannot read these, so synced lyrics break. Timestamps should always use plain ASCII digits, whatever the user's language.

In `Mp3LyricsReader`, the synced-lyrics loop computes `minutes`, `seconds` and `hundredths` from each entry's `time`. It then builds a line like `[mm:ss.xx]text` with `String.format` and no locale. That call uses the default locale, so `%02d` can produce localized digits, for example Arabic-Indic ones. The result is no longer a valid LRC timestamp, and whatever parses it afterwards probably fails or drops the lines. The fix is to pass `Locale.US` explicitly, which also needs the `java.util.Locale` import. I prefer this over building the digits by hand with padStart, because it keeps the format string readable and changes nothing else. The lyric `text` goes through `%s` and is untouched, and the separators and padding stay as they are.

While I'm in the file I'll rewrap the extended-header comment onto two lines. The logic there doesn't change. A test should set the default locale to one with non-ASCII digits, feed in a SYLT frame, and check that the output still starts with something like `[01:02.03]`.